The header's image stays on screen from an earlier message when a new message without a thumbnail comes in, so the header pairs one message with another message's picture. When the message has no thumbnail, the header image should be hidden.

Right now showIcon in HeaderInputAction takes the thumbnail path only when the RoomStateMessage has media content. If the path is non-empty, it builds a visible ScaleVisibilityItem for headerImage, applies it through the animator, and loads the file with ImageManager. If the path is empty, it does nothing, and the comment says so openly: headerImage is left as it was. That is the cause. Once an image has been shown, a later message with no media, or with media but an empty thumbnailPath, keeps the old picture visible.

The fix I want is a matching else branch that applies ScaleVisibilityItem.forView(headerImage, false) through the same animator, so hiding gets the same scale animation as showing, and I'll update the comment to match. I'm not going to clear the drawable or set visibility directly, because that would skip the animator. Probably the animator copes with hiding a view that is already hidden, but I still need to check that. A test should cover a message with a thumbnail followed by one without, and check that headerImage ends up hidden.